The list adapter for the reserve screen is built with a bare `1` as the data-binding variable ID for the cell's "model". This only works if the generated ID happens to stay 1. Name the variable through the binding IDs instead, so the cells keep binding correctly as the variable set grows.

Right now `ReserveActivity` constructs `BaseListViewAdapter` with `R.layout.cell_device` and the integer `1`. The adapter probably hands that integer to the binding's `setVariable`. `CellDeviceBinding.setVariable` only accepts the model when the ID matches and otherwise reports that the variable was not set. If the generated ID for "model" ever stops being 1, for example because another variable is added, every cell silently renders empty. The fix is to pass `BR.model` and import `com.library.BR`.

I could keep a local constant, but that just moves the magic number somewhere else. The same literal appears in `SearchDeviceActivity` and `UserOrderActivity`, and the generated bindings also compare against `1` and `0`. All of these need to switch to `BR.model` and `BR._all` together, so the adapter and the bindings agree on one source of IDs. `BR` lives in the library module, so I still need to check that the library's `BR` really defines `model` and `_all` for these layouts.

A test should bind a `DistributorWashingMachine` through the adapter and assert that the cell actually shows its fields.